The client has no way to learn the shop-related state the server keeps for each player. That state is upgrade levels, the scrapyard counters, and roulette spin results. Today only the HUD snapshot and the wave roster reach the client. So the shop screen can't show current levels or counters, and it can't react to spins. The server should push this data to the player's client whenever it changes.

Today NetworkHandler registers two server-to-client messages on CHANNEL during common setup. ID 0 is Snapshot, handled by handleHudPacket. ID 1 is PlayerRoster, handled by handleWavePacket. Each has a small static sender, such as sendWave and sendHud, that targets one ServerPlayer through PacketDistributor.PLAYER. Nothing carries the per-player shop data. The client-side copy in PocketSettings needs a message for it: an Update record holding level map, optional scrap counters, and a spin value.

I'm registering that record as ID 2 on the existing channel rather than opening a new SimpleChannel. This data belongs to the same gameplay layer as the HUD and roster. The IDs must be identical on both sides, and appending the next free ID keeps 0 and 1 untouched. Registration goes through the same enqueueWork block with PLAY_TO_CLIENT. The encoder, decoder and handler live on Update itself, so PocketSettings owns its wire format. I'll add a sendPockets(player, update) helper that mirrors sendWave, so server code doesn't touch CHANNEL directly. I'll also update the comment that spoke of "IDs 0 and 1". Callers that build and send updates still need wiring. A test should round-trip Update through write and read, including a null scrap and each spin value, and check that ID 2 decodes as Update.